Fragments across the app import the view-binding delegate and the navigation Router from a scatter of inconsistent, ad-hoc packages. Each screen, including the auth cart fragment, should use the single shared viewBinding delegate and the Cicerone Router, so the imports are uniform and the code compiles against one source.

This fragment takes its `viewBinding` delegate from `delegate.viewBinding`, and `Router` from `navigation.Router`. Other screens each pull `viewBinding` from somewhere different, such as `base`, `ui` or `viewbinding`, and they also import `navigation.Router`. The delegate is meant to live in one place next to the base fragments, `app.ui.base`. The Router the navigation layer actually hands out is Cicerone's. So I point the fragment at `app.ui.base.viewBinding` and `com.github.terrakok.cicerone.Router`.

I change only imports. The call sites stay the same, since the delegate and `Router` are used by the same simple names. I don't add aliases or re-export shims in the old packages, because those would keep the duplication alive. The sibling fragments get the same import fix, along with their other stale paths such as `PriceFormatter`, `Provider` and `FragmentModule`. I still need to check that the Cicerone `Router` methods this fragment calls exist with the same signatures. A clean compile of the module is the real test here.